The UI classes, among them ModulePagerView and its pager layout and tab view, look up layouts, ids and drawables through an `app.core.base.AppResources` holder instead of the app's generated resource class. They should resolve resources directly against the app's own generated R class, `mei.ri.yichong.R`. That way inflation and view lookups match what the build actually produces.

Today ModulePagerView imports `app.core.base.AppResources`. It inflates `AppResources.layout.qfq_pager` into itself and finds `bottom_tab_view` and `fragment_container` through `AppResources.id`. When there are one or fewer modules, it hides the tab view and clears the container padding. The other view classes (JsonItemView, TipPopup, TabLayout) and SplashActivity use the same holder. I want every one of them to reference the generated `mei.ri.yichong.R` directly. Adding another indirection layer would only add one more place where ids could drift out of sync with the resources the build produces.

The work here is mechanical. I swap the import and replace each `AppResources.` prefix with `R.`, keeping the resource names exactly as they are. The paging behaviour and the logic that hides the tab view are untouched. SplashActivity also moves its SDK imports to the `sdkconfig` package, and that package still needs a look. I also need to check that every referenced name exists in the app's resources. The key check is that the project compiles with no remaining `AppResources` references. A smoke test should confirm the pager inflates, and that with a single module the bottom tab view is gone and the container has zero padding.